The media preview screen and its view model have drifted apart, so the preview no longer builds against it. The screen reads the UI state and the one-off events as plain properties, but the view model offers the state only through a getter method and the events under an awkward trailing-underscore name. The screen's share button and info menu also need a way to ask the view model to share a file or show its details, and nothing handles that today. The view model should expose state and events under natural names and support share and info requests.

Right now the view model keeps its mutable LiveData in private fields called `uiState` and `events`. It exposes state through `getUiState()` and events through a property named `events_`. Internally it writes `uiState.value` and `events.value` all over the place: in the reload path, the unhide and export flows, the download listener callbacks and the delete path. The preview activity is written against `viewModel.uiState.value`, `viewModel.currentFile` as a property, and `viewModel.requestShare(...)`. It also probably observes `viewModel.events`. None of those line up with what the view model offers, and there is no share or info entry point at all.

I'll use the usual Kotlin backing-property pattern. The private mutable holders become `_uiState` and `_events`. The public read-only values are `val uiState: LiveData<MediaUiState>` and `val events: LiveData<MediaEvent>`, both reading the existing `uiStateLiveData` and `eventsLiveData`. The other option is to point the activity at `getUiState()` and `events_`. I don't want that, because the public names should read like properties, and the activity already assumes they do. Dropping the trailing underscore also removes a name whose purpose is unclear. The rename touches every write site, so each `events.value = ...` and `uiState.value = ...` assignment in the view model has to move to the underscored field.

Share and info are one-off actions, not state. The new `MediaEvent` sealed class already has `Share` and `Info` cases carrying a `HiddenFileInfo`. So I'll add two small methods that post those events, in the same style as `emitHideEvent` and `emitUnhideEvent`. The activity can then handle them in its event observer, next to `Confirm`, which replaces its old `UiEvent.CloudFollowUp`.

A few read sites need care. The reload path reads the sort mode through `getUiState().value?.sortMode ?: 3`; that becomes `uiState.value?.sortMode ?: 3`, with the same fallback. The delete path reads `uiState.value?.let { currentState -> ... }`. After the rename, that name resolves to the public LiveData instead of the private MutableLiveData. Both wrap the same object, so the value read is the same, but any assignment must go through `_uiState` or it won't compile.

Two smaller fixes go in at the same time. The `MediaUiState` import moves to `app.ui.state`. The application is now obtained through `SneakerApplication.getApplication()` instead of the `application` property. Presumably that is how those two are reached elsewhere now, so I should check that they resolve. The activity still needs its own follow-up: the state fields it reads are `files` and `isDownloading`, and `currentFile` is accessed as a property.

A test should use an instant task executor and pin down several things. `requestShare` should deliver `MediaEvent.Share` holding the same file it was given, and `showInfo` should deliver `MediaEvent.Info` the same way. Observers of `uiState` should see the copies made by `updateState`. An empty reload result should emit `Empty` and leave the previous files in state. A successful single delete that empties the list should emit `ShowMessage` first and then `Empty`, matching the ordering the comments there describe.